The listing presenter's methods for a negotiation are called `submit` and `submitWithPrice`, which hide that one rejects an offer and the other approves it with a shipping cost. Callers have to read comments to tell them apart. Please rename them so the intent is obvious at the call site.

Right now `ListingPresenter` declares `submit(negotiationId, message)`, which rejects the negotiation, and `submitWithPrice(negotiationId, shippingCost, message)`, which approves it. The interface comment says which does which, as does a comment in `ConfirmNegoFragment`. In `ConfirmNegoFragment` the branch on `approve` calls one or the other, and the pairing is easy to misread. I'm renaming them to `rejectOffer` and `approveOffer` in the interface, in `ListingPresenterImpl`, and in the fragment. I'm keeping the parameter lists exactly as they are, so this stays a pure rename with no behavior change.

Both methods in the implementation still guard on `submitSubscription` being active and drop repeat calls rather than queuing them. I keep that shared guard and update the field comment so it names the new methods. Any other implementers, callers or mocks of `ListingPresenter` probably need the same rename, so I still need to search the project for them. A test should pin down that an approval routes through `approveOffer` with the shipping cost and a reject through `rejectOffer`. It should also check that while either request is active, a call to the other is ignored.